On the train control screen during a drill, the test checks only that the step-number list holds two items. It never checks that both step numbers are actually visible on screen at once. A layout that clips or hides the second step would still pass. The test should confirm both are shown together and fit within the list's width.

Today the drill test in MTPadTrainControlActivityTest casts the "recycler_step_num" view to a RecyclerView and asserts that its adapter reports two items. That is a data check only. The adapter can hold two steps while the list is hidden, sized too small, or lays out only the first child, and the user would never see step 2. Next to it, the title check already goes through AppDriver.shown. I want the step list held to the same standard.

My plan is to wrap the lookup in AppDriver.shown and keep the item-count assertion. I will then compare DataSteps.shown on the list against "1\n2\n". That helper probably gathers the text of the children actually laid out, so it pins both numbers as rendered at the same time. Last, I will assert that the second child's right edge is at or within the RecyclerView's width, which catches horizontal clipping or the need to scroll. I still need to check that DataSteps.shown returns that newline-joined format and only counts laid-out children.